The public methods of GraySaxophoneTemptationExacerbate have names that say how they work inside (quicksorting the canonical name, invoking the dowling and decal helpers) rather than when a caller should use them. Callers want lifecycle-style entry points named startExacerbate, pauseExacerbate and endExacerbate, with behaviour unchanged. The class also lacks the small self-contained sorting exercises that sibling classes such as MistressVocabularyInfighting and PoolPlebeianSloven are getting: a quicksort over the bytes of the class name and a bottom-up merge of words. Adding them keeps these classes uniform and easier to maintain together.

Today the class has two methods that sort the bytes of the class's canonical name, falling back to a fixed string when canonicalName is null. A third method builds an AlexandraSomersIncestDowling and a FerventBibbPolitickingDecal and calls a fixed sequence of methods on them. Their names, quicksortCanonicalName, quicksortCanonicalNameAlt and invokeDowlingAndDecal, describe the inside of each method. I am renaming them to startExacerbate, endExacerbate and pauseExacerbate and leaving their bodies as they are. Every caller of the old names has to move to the new ones, and I still need to search the project for them.

Next I add the same pair of exercises the sibling classes are getting. The first is an in-place quicksort over a mutable list of the class name's byte values. It uses a nested local sort(low, high), the last element as pivot, a store index that moves forward while elements smaller than the pivot are swapped down, and the also idiom for the swap. The second is a bottom-up merge sort. It splits an upper-case underscore-joined constant into one-word runs, then merges neighbouring runs in pairs with chunked(2) until one run is left. I put the body in a local function rather than reuse the swap helper already in this class. That way the code is identical to the copies in the other classes and does not depend on anything else in the file.

This class gets two quicksort methods with identical bodies, scabrousNppaGsjVb and flipPtakqxfPVaivem, plus one merge method, flutterIexsOcnjk. The duplication is deliberate, so that the class has the same shape as its siblings. The names are unclear and I keep them exactly as they are, because the method bodies, not the names, are what stays consistent across the classes.

There are a few edge cases. The canonicalName can be null for local or anonymous classes, so the Elvis fallback has to be there. An empty list gives sort(0, -1), which returns at once through the low >= high guard. In the merge, when the number of runs is odd, the last chunk has only one element. Then getOrElse supplies an empty right run and the left run passes through unchanged. The while loop stops when the size drops to one. Recursion depth is bounded by the length of the byte list, which comes from a short class name, so it stays small.

Neither new method returns its result, so a test can only show that each one completes without throwing. That must hold both for the real canonical name and for the fallback string. A test should also call the three renamed methods and check that they behave as before. For pauseExacerbate, that means the same calls on the dowling and decal objects, in the same order.